The composable content code calls the composer through methods with one- or two-letter names such as X, p, L, h0 and h. Nobody can tell from a call site whether it opens a group, closes one, reads a remembered slot, stores a value or checks an input for change. The explanatory comments have to quote these names as well. The settings pager content and every other caller of the composer should read in terms of what each call does, and the comments should match. Behaviour must stay exactly the same.

In SettingsPagerContent.invoke, the when over the page ordinal has several branches, and each opens its own group with composer.X under a distinct integer key and closes it with composer.p(false). Inside those branches the remember pattern is built from composer.L to read the slot, a comparison with the empty marker O.j_2.a, and composer.h0 to store a fresh value. composer.h decides whether an input instance has changed. The logic is right, but the names carry no meaning. The comments even have to say "composer.X under its own key" and "composer.h call runs on each pass", which tells a reader nothing unless they already know the mapping.

The fix is to give the composer's methods names that describe their role and use those names everywhere. The mapping is: X becomes startReplaceGroup, p becomes end, L becomes rememberedValue, h0 becomes updateRememberedValue, and h becomes changedInstance. The sibling lambdas use more of the API, so O becomes shouldExecute, R becomes skipToGroupEnd, l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode and k0 becomes useNode. f and g, which compare an object and a boolean, both become overloads of changed. I considered thin wrapper methods with readable names that delegate to the short ones. That would leave two names for every operation, and the short ones would keep turning up. A straight rename gives one name per operation. Adding comments beside each call instead of renaming would only make the noise worse.

The rename has to be purely mechanical. Every call stays in the same position with the same arguments. The group keys (-2080578733, -2080472894, -2080571077, -2080586638) must not change, because the composer uses them to tell branches apart. The throwing branch must still call end(false) before throwing NoWhenBranchMatchedException, so the open and close stay paired. The bitwise | between changedInstance calls has to stay as it is, not become ||. The composer expects each change check to run on every pass, and short-circuiting would skip calls and misalign the slots. The refresh block and the ActionHandler block check only for the empty marker and no inputs, and that stays unchanged too.

The comments are part of the work. Every comment that quotes an old name needs the new one. That covers the group-pairing note, the note on the | rule, and in the other lambdas the note that only skipToGroupEnd runs when shouldExecute returns false, plus the node-creation sequence note that names startReusableNode, createNode, useNode and end(true). That last comment also referred to the inserting flag by an unclear name, and it should now say inserting.

The declarations in ComposerImpl have to be renamed alongside the callers. That includes ContentLambda, AppListLambda2, ImageCardContent and probably many other composable lambdas that I still need to search for. The f and g overloads collapsing into changed need care: overload resolution must pick the boolean variant for primitive booleans such as checked in ImageCardContent, not box them and route them to the object variant. Otherwise the comparison semantics could change quietly.

Tests should pin down that nothing observable moved. Each pager page should compose with its groups balanced. Remembered callbacks should be reused across recompositions when their inputs are unchanged and rebuilt when scope, store or requested changes. The refresh callback should keep the reload key it was first built with. A full build is the main check that no caller still uses an old name.